SmoothDialog's enter animation and SmoothTabs' selected-background colour animation hardcode their own durations and enter scale. Anyone tuning the app's motion has to hunt down these literals by hand, and they drift from the shared motion tokens. These components should take their timings from the central motion definitions.

Right now SmoothDialog's enter transition fades in over 180 ms and scales from 0.96 over 240 ms. It also slides vertically over 240 ms, by a twentieth of the card height. SmoothTabs animates the selected-tab background over 150 ms. All of these already use MotionTokens.easeOut for easing, but the durations and scale are bare numbers. I'll point them at named values on MotionTokens: FadeMs, DialogMs, EnterScale and ColorMs. I need to check those exist with the same values (180, 240, 0.96f, 150) so nothing changes visibly, and add them if they don't.

The it / 20 slide offset stays inline. The comment beside it explains that offset, and it's a ratio rather than a time. The scale and slide share DialogMs so they stay in step. The other branch of the enter conditional is outside this edit and may need a look for similar literals. Tests are mostly a check that the token values match the old literals. In the swipe handler, the unused `now` in onDragEnd goes too.